Each activity currently calls Compose's plain content setter on its own, so screens such as the picture viewer do not share common app-level theming or setup. Every screen should get the same WearBili wrapper, which keeps the look and behaviour consistent.

PictureActivity calls androidx.activity.compose.setContent directly. Its content is a HorizontalPager on a black background, with an AsyncImage per picture, and the start page comes from PARAM_PICTURE_INDEX. Many other activities do the same thing, including CacheListActivity, SearchActivity, SeasonActivity and the two Bangumi list activities. Any theme or environment that should sit around every screen has to be repeated in each one, or else it gets left out. I want one entry point, setWearBiliContent in the common ui.theme package, so a wrapper can be applied in one place.

The change itself is mechanical: swap the import and the call, and leave each activity's content lambda as it is. I use an extension in the common module rather than a shared base activity. Some activities extend ComponentActivity and others extend Hilt_ generated bases, and a base class would fight with that. AudioPlayerActivity passes its content as content = rather than positionally, so the helper's parameter order needs a check. A test should confirm the pager still opens on the requested picture index.